Login crashes with a NullPointerException when the server's login response is missing or null. The null case already counts as a failed login, but checking the digital subscription flag and parsing the error still dereference the absent response. A null response should count as a plain failure, not a crash.

In the login callback, the failure branch runs when `AppUtils.isEmpty(o)` is true or `!o.isSuccess()` is true. The first part probably covers a null response. The branch then calls `o.isShow_digital_sub()` directly, so a null `o` throws. Later, `parseLoginError(o)` calls `o.getError()` right away, which would also fail on null if it is reached with a null model.

I'm fixing this at the two dereference points rather than changing the outer condition. The outer condition already treats emptiness as failure, and the rest of that branch's handling should stay as it is. With a null guard before `isShow_digital_sub()`, a null response skips the digital-subscription path and falls through to the normal error handling. An early return at the top of `parseLoginError` means a null model simply shows no error message. That matches its documented behaviour when neither error form is present.

I still need to check what `AppUtils.isEmpty` treats as empty for this model and whether the progress dialog gets dismissed on the null path. A test should feed a null response and assert that nothing crashes, the digital-subscription flow is not triggered, and the login-failure path still runs.